The details screen's state updater still refers to the view model's state through a type named V_2 and a method named k, both unclear. They no longer match the standard coroutines state flow the view model is moving to. The updater should work against that flow and keep resetting state atomically.

In its default mode, StateUpdater reads viewModel.state into a V_2 local. It then loops on k(expected, copy) until the copied DetailsState (mask 8127) replaces the current value. The loop shape shows k is a compare-and-set. DetailsViewModel's state field is becoming a kotlinx MutableStateFlow<Object>, so a V_2 local can no longer hold it. Sibling classes such as InstallSessionCallback, ErrorToastHandler and InfoTextContent are moving from MutableFlowState to MutableStateFlow, and I_2.i is being replaced by ViewModelKt.getViewModelScope. This file should follow the same pattern.

I keep the retry loop and call compareAndSet instead of k. I do not switch to a plain setValue as PackageInstallerStatusReceiver does. The reason is that other writers, for example progress updates from InfoTextContent, can replace the state between the read and the write, and the loop rebuilds the copy from the newer value. The cast to DetailsState and the mask stay the same, and the branch that sets job to null is untouched.

A test should run the default mode and check that only the fields covered by mask 8127 change; judging by ErrorToastHandler's comment, that is probably just isDownloading. It should also check that a concurrent progress update is not lost.